The event-logging methods in EffectsTracker are hard to read. Each one builds an analytics event through local variables with names like `$this$on$iv` and `$this$run`. These names say nothing about what the objects are, and they make the careful ordering in each method hard to follow, such as copying results back before the event mapping is built. The same kind of naming shows up in the related effect-settings action classes. I want these locals renamed to plain, descriptive names so the code can be reviewed and maintained. Every event key, parameter, recording step and dispatch must stay exactly as it is.

Today each of logEvent, logScreen, logAction, logProperty, logError and logFlag does the same thing. It creates a ConfigBuilder and sets its key to an event string such as "effect_settings_back_pressed" or "effect_settings". It puts two Pairs into the builder (the effect id, plus the type under "effectType" or, in logFlag, "effect_type"). It then wraps a new Event in a ScopedBuilder, calls Analytics.record on it, and in logAction and logFlag follows that with Analytics.recordWith. Finally it copies the scoped builder's results back onto the ConfigBuilder, builds an EventMapping from a fresh Event plus those results, and hands it to eventSender.dispatchFilteredEvent. The logic is fine. The trouble is that the ConfigBuilder is called `$this$on$iv` and the ScopedBuilder `$this$run`, names that are unclear and make every line noisy.

The fix is a pure rename. I'll call the ConfigBuilder `config` and the ScopedBuilder `scoped`, because those match the types and show the two roles: one is the configuration being assembled, the other is the scope that recording runs in. I could pull the repeated body into a shared helper, since the six methods clearly have the same shape. I'm choosing not to do that now. The methods differ in small but important ways: the parameter key spelling, and whether a second recordWith pass runs with DismissEventAction or ConfirmEventAction. A helper would need flags or a nullable action to cover those differences, and that is a behavioural refactor, not a readability pass. Keeping each method explicit also keeps the existing comments next to the quirks they explain.

I'm also leaving the method names alone even though they don't match their keys, for example logEvent sending the back-pressed event. They override EventSink, so renaming them would affect the interface and its callers. The comments already flag the mismatch.

The renamed code has to keep a few orderings exactly. `config.results = scoped.results` must still come after Analytics.record, and after recordWith where there is one. It must also come before the EventMapping is built, because the mapping reads results from the builder. The EventMapping still takes a new Event built from config.key, config.params and config.attributes, not the Event given to the ScopedBuilder. With a mechanical rename none of this moves. I just need to check that no statement gets reordered while I edit, and that both Event constructions still read from the same builder.

The same naming appears in the neighbouring lambda classes, so I'll tidy those together to stay consistent. In EffectSettingsModifiedAction, the invoke parameter `p1` becomes `receiver`, the cast local `$this$record` becomes `config`, and its ScopedBuilder becomes `scoped`, which matches EffectsTracker. In ConfirmEventAction and DismissEventAction, the `$this$fillFieldNames` parameter becomes `receiver`. Their bodies still just call fillFieldNames on the FieldScope. These are local or parameter names inside overridden invoke methods, so nothing outside sees them. Still, it's probably worth a quick project search for anything that refers to these names in strings or reflection.

Since behaviour must not change, tests should pin down what gets dispatched. For each of the six methods, I want a check that dispatchFilteredEvent receives an EventMapping whose Event has the expected key. The params should hold "effect_id" and the type under "effectType" for the five methods, or "effect_type" for logFlag. The results attached should be the ones produced by recording. For logAction and logFlag, a test should confirm that recordWith runs after record, with DismissEventAction and ConfirmEventAction respectively. For EffectSettingsModifiedAction, a test should confirm the four params, including "modified_type" being "pro" or "free", and that results are copied back.